When a game in the match results has no score card link, its details screen breaks. The game does not show, or the details list fails. Every game should still show its players and result even when that link is empty, so members can see the full match card. A regression test should cover this.

Each game's row in ResultExpandableAdapter comes from results.detail, which is split on ";" and then read by index for the player names and other fields. Java's plain split drops trailing empty strings. When the last field, probably the score card link, is empty, the array comes back shorter and the later index reads fail. Passing a limit of -1 to split keeps the empty trailing fields, so the indexes stay valid. I prefer that over adding length guards at each read, because the data itself is fine and only the parsing loses fields.

To test it, I take the existing show_results_details_new.php endpoint from the fake LeagueServer's endpoints map by reflection. I wrap it so that every history_web_link in the response is blanked, and I restore the original endpoint in a finally block. The test opens Results and taps "Match : 50". It waits for "Game No 3" and then checks that Game No 1 still lists Ravi Kapoor, B and Sanjay Bose in order, so both the rendering and the field order are covered.